The withdraw screen keeps a connectivity check running every second even after the user has left it. The timer that drives the check is never stopped, so it keeps running for a screen that no longer exists. Separately, when the ad request fails, nothing tells the user. The check should stop once the screen is destroyed, and a failed request should say so briefly.

Right now chkConnection2 makes a Timer as a final local. It schedules a TimerTask at once and then every 1000 ms. The task runs on the Timer thread and posts dialog work through a Handler that was created on the main thread. Nothing keeps a reference to that Timer past the method, so nothing can cancel it. After the activity is destroyed the task keeps firing, and it keeps posting work that touches aleart and the views of a dead screen. The fix is to promote the timer to a field and cancel it in onDestroy. Cancelling in onPause and rescheduling in onResume would also be possible, but the check is set up once from the create path, and destroy is the lifetime I care about. The same field-plus-onDestroy pattern goes into the other activities that copy this connection check, so they stay consistent.

One edge case needs a look. onDestroy calls timer.cancel() with no null check. That is fine only if chkConnection2 always runs during create, so that needs confirming. I'm also filling the empty onFailure of the AdResponse call with a short Toast, "Request not sent, check your connection". A test should check that no posts arrive after destroy, and that the failure path shows the toast.